The Linked-List Sum exercise panel is inconsistent. Its usage text tells learners to compute the average of the node scores, but the problem and its checking are about the total. That wording leads learners to type the wrong kind of answer.

The panel also calls text-unescaping, answer-area and navigation helpers under names the sibling panels no longer use. Its standalone demo launcher cannot record anything, because no learner is logged in.

The wanted result: the panel asks for the sum, checks against the sum, and works with the same helpers as the Linked-List Avg panel. The demo should also run end to end.

Today the panel's usage text asks for "分數的平均", the average of the node scores. The problem type string is "Linked-List Sum", and the comparison in submitButtonActionPerformed uses whatever trainingPanel.getResult() returns. A learner who follows the instructions computes an average and gets marked wrong against a sum. The text has to say "總和", and the value I compare against has to be clearly the sum. I'll read it from the training panel's total accessor, getTotal(), so the name states what is being checked instead of a generic result.

The rest of the file is out of step with its siblings. The Avg panel calls TextAreaKeys.handleMouseClick and TextAreaKeys.handleEditableKey on its answer area, and host.submitAnswer(true, false) / (true, true) for correct answers and for hitting the error limit. It also uses TextEscaper.unescapeNewlines for stored code in the B-variant panel. This panel still calls Chinese.replaceControlCode, TextAreaKeys.handleMouseRelease and handleKeyPress, and navigator.moveToNextProblem. I'll switch to the same names so every exercise panel goes through one set of helpers. The boolean arguments stay as they are: (true, false) after a correct answer and (true, true) once nowErrorTimes reaches errorLimit. The meaning of those calls shouldn't shift. I still need to check that submitAnswer on the navigator's type takes those two booleans with the same meaning moveToNextProblem had.

I could have kept the old helper names and added forwarding shims, but that leaves two vocabularies for the same behaviour, and the other panels have already moved. Renaming at the call sites is smaller and keeps this panel grep-consistent with CPNLLAvg and CPN6ofB. Escaping of the processed content has to stay equivalent. unescapeNewlines should turn the stored control-code markers back into newlines exactly as replaceControlCode did. If it handles fewer codes, problem text with other escapes would render differently, so I want to confirm that before relying on it.

The main launcher builds the panel with "demo_learner" and runs straight into database calls. With no login, DB has no learner id or password to post with, so the demo fails as soon as it touches the backend. Following the other panels, I'll set DB's learner id to the same "demo_learner" used in the constructor and an empty password before creating the frame. That keeps the demo self-consistent, and it only affects the standalone entry point, not the real login flow.

Edge cases are mostly the existing ones. The error counter resets to zero when the limit is hit and still writes 'N' afterward. The mouse-release handler still clears mousePressed after delegating. Exceptions from the new helper calls still go to E.ShowExceptionDialog with the same messages. If getTotal returns a number formatted differently from getResult, for example an integer versus a decimal string, correct answers could start failing the comparison. I need to check how the answer text is compared to trainingResult and what type the new accessor returns.

A test should pin down three things. The instructions mention a sum, not an average. For a known linked list, submitting the total of the node scores is accepted and calls submitAnswer(true, false). Repeated wrong answers reach the limit and call submitAnswer(true, true) with the counter reset. A check on stored problem content with escaped newlines, rendered through the unescape helper, would also guard the text path. Beyond that, a smoke run of main should get past the first database query now that the demo credentials are set.